In BaseActivity, checkMemoryCard shows its "no memory card" toast with a bare literal 1 as the duration argument. Readers cannot tell that this means a long toast without checking ToastManage. The warning should keep the same long duration, but the code should state that intent plainly.

Right now checkMemoryCard checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does not, it calls ToastManage.showToast(this, R.string.no_memory_card, 1). Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. The fix is to name the constant, which needs an import of android.widget.Toast. Behaviour does not change. I will use the framework constant and not a local one, because anyone who knows Android will recognise it. I am probably assuming that ToastManage.showToast hands the int through to Toast, and I should confirm that its signature takes a Toast duration.

The same bare 1 shows up in DetailedReportActivity for the network-error toast, and I will replace it there too. While I am in that file, I will rename the unclear iterator1 to valueIterator. A test only needs to confirm that the toast still appears with LENGTH_LONG when storage is not mounted.